Several test classes each carry their own try/catch that swallows the throw when a menu action runs on into GameCanvas's class initialiser and a hidden string. The comments on these copies have drifted apart. The tests should share one documented way of running an action as far as it gets.

In ShopQueueTest the bulk-purchase check wraps BulkPurchaseCommit.run() in an inline try/catch that swallows any Throwable, because taking the gold goes through GameCanvas and its set-up reaches a hidden string. OptionsTest and QuestDialogTest each have a private run(Action) helper doing the same thing, each with its own comment. Three copies of the same idea invite drift. Emulator already holds the shared test plumbing, such as allocating instances and connecting to a loopback server, so a static runUpToHiddenString(Action) belongs there, and every caller uses it.

The behaviour stays the same: any Throwable is still caught. Catching something narrower would be tidier, but the failure can surface as different error types, so I keep it broad. The real checks are the assertions that follow the call. In ShopQueueTest those are that the list still has one option and the potion quantity goes from 5 to 8. Other tests with similar wrappers probably need the same switch.